In the home fragment, the category-loading method spells its row-index parameter "postion". Sibling code has the same kind of typo ("calculatTime", "chanegeDrawable"). These misspellings make the code harder to search and read. Fix the spelling without changing any behaviour.

In getMusicByCondition the final int parameter is named "postion". Only this method uses it. The anonymous MyIAsynTask callback captures it, and the callback then uses it as the key into musicMaps and as the index into categories to set selectState to 1 before notifyDataSetChanged. Renaming it to "position" is purely local. The parameter is final and captured by the inner class, so the rename has to reach both uses inside the callback or the code won't compile. No caller names it, so the method signature stays the same for callers.

Since this is a spelling cleanup, I'm also fixing calculatTime in the player and chanegeDrawable in MainActivity, along with every call to them. Both are private, so their callers all sit in their own classes. There is no behaviour to test. A successful build and a quick check that expanding a category still shows its songs is enough.